When the yuanbao balance view is detached from its window and later reattached (for example when it is recycled or moved between containers), it stops receiving user and balance updates, so the displayed amount goes stale. After reattaching, it should resume listening and stay current.

Right now, onDetachedFromWindow moves the lifecycleRegistry to DESTROYED and unregisters the view from EventBus. onAttachedToWindow calls checkEnabled and sets the state back to CREATED. Nothing re-establishes the subscriptions that subscribeUserState sets up, which are probably made once at construction or init time. A view that is detached and then reattached therefore never hears about balance changes again.

I'll track whether a detach has happened. On the next attach I clear that record and call subscribeUserState again. I don't want to call it on every attach, because the very first attach would then probably subscribe twice, giving duplicate observers or a double EventBus registration. I still need to check that subscribeUserState registers with EventBus and tolerates a lifecycle that has already passed through DESTROYED. A test should detach and reattach the view, post an update, and check that the amount redraws exactly once.